The continuation classes for suspending calls, such as the one that saves PackManager.addEmoji state, extend a local base type, ContinuationBase. Two other local types play the same role, Continuation2 and ContinuationHandle. They should all build on the standard Kotlin coroutine continuation machinery instead, so suspended calls work with the real runtime and any caller's continuation.

Today PleromaEmojisCreateContinuation extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it passes to super. Sibling classes use Continuation2 or ContinuationHandle for the same purpose. This ties each state holder to a local hierarchy. A completion from the coroutine runtime, or from code outside that hierarchy, can't be passed in. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl's constructor takes a plain Continuation.

The fields (result, label, savedState0 and the rest) and the owner assignment stay as they are. The annotation's values stay too. Anything in the class body that calls members of ContinuationBase still needs a check that ContinuationImpl provides them. The same change applies across every continuation class, including the Continuation2 and ContinuationHandle users, so the old base types can probably be dropped. A test should create and resume addEmoji under a real coroutine and confirm that label and saved state survive suspension.